Long messages from different senders get mixed together when they happen to carry the same long-message id, so parts from two phones end up merged into one garbled message. Each sender's parts should reassemble on their own. Separately, the leftover-log recovery at startup should not pick up the log file the current run is writing.

Today MOLSMProcessor looks up pending messages with getLsmById(item.getLsm_id()), and the buffer keys its map by that integer id alone. Handsets choose the id themselves, so two senders can collide, and the first part to arrive fixes the header fields for the merged entry. I'll key the buffer by sender plus id, a string joined with "|", which avoids introducing a composite key class. Every put, get and remove in MOLSMBuffer has to build the key the same way. The map type becomes String-keyed, so getAllCache, remove(key) and the serializing code in MOLSMProcThread change with it. Snapshot objects probably still restore through put(MOLSM), which rebuilds the key, but I should check.

The filter that lists "lsm*" files for recovery also matches the operation log this run writes. So I'll exclude it by exact name through a getter on MOLSMOperationLogger. Tests should check that the same id from two mobiles yields two messages, that one sender's parts still combine, and that the live log is skipped during recovery.